Several page classes are full of casts that do nothing: null arguments cast to a model type, iterator entries cast to the type they already have, and views cast to View. This clutter hides real intent and gives readers no information. It also leaves unused imports behind. The wanted outcome is cleaner code with identical behaviour, so the next reader sees only what matters.

In PublishTopicPage the loop over getImageDataMap().entrySet() already uses a typed Iterator<Map.Entry<String, byte[]>>, so casting iter.next() to that same type adds nothing. After a publish succeeds, notifyTopicAdded receives a null cast to Topic2. That cast only matters if notifyTopicAdded is overloaded. Topic2 is imported only for that cast. I plan to drop both casts and the import. Other pages have the same pattern: notifyPaginationChanged, changeUser, onPaginationChanged and registerObserver receive casts. Elsewhere, getSnsTypes().get(0) is cast to String and getContentView() is cast to View. I'll clean those up as well.

The one real risk is overload resolution. Before removing each null cast I need to confirm the target method has a single overload that takes one reference parameter. Otherwise a bare null either fails to compile or binds to a different method. The same goes for registerObserver(Object) against any more specific overload. For View, getContentView() must already return View, and getSnsTypes() must be a generic List of String. If the build compiles and the existing behaviour tests still pass, that is enough. No new test is needed.